The announcements screen is out of step with the rest of the app. Its two server calls, one that loads the list and one that marks an announcement as read when it is tapped, still use older names for the API service methods, for the user-level preference and for the RxJava threading and subscribe steps. Other screens are being moved to the current names, so this one no longer lines up. The screen should load announcements and mark them read against the current interfaces, send the server the same parameters as before, and keep its threading behaviour.

Today `loadAnnouncements` checks `hasPermissions()` and then calls `getAnnouncements` with a query map of `user_id`, `user_structure_level` and `project_id`. `onItemClick` calls `markAnnouncementRead` with `announcement_id` plus the same three keys. Both read the level from `getPreferences().getUserStructureLevel()`. Both then chain `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` into a `BasePresenter`. Those single-letter method names are unclear and do not say which thread does what. The related screens are moving to `getUserLevel()` on the preferences side, to new service method names, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This activity has to follow or it stops fitting the interfaces it calls.

I'll update the call sites to `getAnnouncementData` and `updateReadStatusOfAnnouncement`, read the level via `getUserLevel()`, and spell out the scheduler chain. I could keep the old names as aliases in the service or preferences instead. That would leave two names for the same thing, and the other screens are already dropping the old ones, so I won't. The query keys are a server contract, so `user_structure_level` stays exactly as it is. Only the preference accessor that feeds it changes. The `Integer.valueOf` wrapping, the `hasPermissions()` guard in the load path, and the `BasePresenter` callbacks with their `onData` handling also stay as they are.

One thing to look at is whether `getUserLevel()` returns the same value the old accessor did. If the meaning changed, the server would quietly get a different level. Any other place that still uses the old service or preference names probably needs the same treatment, and that still needs checking across the project. A test should pin down a few things. Both requests should carry the same keys and values as before. The network work should run on the io scheduler. `onData` should run on the main thread, so the adapter is touched only there.